Several places that build outgoing FIP messages set the message type to a bare literal 0. Readers cannot tell that 0 means an "add" message without looking elsewhere, and the value could drift from the definition kept with the message class. The message type should be expressed by its named meaning, with behaviour unchanged.

In three spots, FipOperatingLogBO calls setMessagetype(0) on a FipMessageVO. The first builds a single message from a relation VO marked as not summed and the bill of a bill-sum VO. The second and third fill a fipmessagevos array for relations whose bill was found, pairing the type with setBillVO(fipExtendAggVO.getBillVO()). The surrounding comments ("Type 0 is set together with the bill VO", "messagetype为0") show the 0 is meant as the add type, but the code never says so. I'll use FipMessageVO.MESSAGETYPE_ADD, which FipMessageVO should already declare, because no other file is touched. That keeps the meaning in one place rather than adding a new local constant in this class.

The key risk is behaviour. I need to confirm that MESSAGETYPE_ADD really equals 0, so that consumers that still compare against 0 keep working. A quick search for other literal setMessagetype calls in this class is worthwhile too. The comments that mention "type 0" can stay, since they still describe the value. A test should assert that messages produced on these paths still report a message type equal to MESSAGETYPE_ADD, which is 0.